In AllDownloadFragment, the local that holds the time-tracking model before an EPUB book opens has the unclear name mBookTrackTimeModel1. It should be renamed so it says what it holds. This matches the wider cleanup of numbered or vague names in callbacks and catch blocks, and it makes the download screens easier to read and maintain.

In the EPUB branch of AllDownloadFragment, the code takes the downloaded file path and builds a BookTrackTime with getBookTrackTimeModel(position). It passes that to the hosting CoursePDFActivity's startCountDown, then opens the book with folioReader using the student id and name from preferences. The local is called mBookTrackTimeModel1. The "m" prefix suggests a field, which it is not, and the trailing "1" hints at a sibling that does not exist here. A reader cannot tell from the name that it belongs to the EPUB path.

I'll rename it to epubBookTrackTimeModel. The name says which flow it serves and drops the misleading member prefix. The variable is used only in the line that follows, so that is the only place to update. Behaviour does not change. The same model still reaches startCountDown, and openBook gets the same arguments. No test is needed beyond confirming the project still compiles. Related edits elsewhere, renaming callback parameters and exception variables, follow the same aim.